The shared reference to the live game screen is reached through many different static names on Game, such as screen, surface, renderer, screens, screenManager, screenHost, navigator and gameView. It should be reached under a single consistent name, so callers agree on which object they touch and the code is easier to follow.

In ActionButton, the effect sprite is added with Game.screen.addSprite when it is first created, and removed with Game.screen.removeSprite when the button resets its bounds and releases the effect. Elsewhere the same kind of access goes through Game.surface, Game.renderer, Game.screens, Game.screenManager, Game.surfaceView, Game.screenHost and others. Each caller picks one alias, so it is hard to tell whether they mean the same instance. I am collapsing all of them onto Game.gameScreen and updating every caller together, rather than keeping the old fields as forwarding aliases. Aliases would keep the confusion alive and could drift out of sync.

The behaviour in ActionButton should not change. The null check on effect, the release before removal, and the effectLock block stay as they are. Only the receiver of addSprite and removeSprite changes, and it must be the same object that was used before. Other files that still use the old names need to be found and switched, and then the old fields can be dropped. A test should check that an effect sprite added through gameScreen is removed from that same screen when the button resets.